The entity and argument classes call unclear helpers (tb.L_2, tb.w_2 and similar) for null-parameter checks, equality and the default-arguments constructor marker. That makes the code hard to read and ties it to odd local names. The classes should use the standard Kotlin runtime intrinsics and the real library interfaces, and keep their behaviour exactly as it is.

Right now PendingFacebookVideo calls L_2.p(value, "name") in its constructor and in setVideoFormId. That call is the non-null parameter check. Its default-arguments constructor takes a w_2 as its last parameter, which acts as the default-constructor marker. The sibling classes show the same pattern: L_2.g for null-safe equality, w_2 as the marker, and k_2 standing in for the navigation args interface. I'm mapping these onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker, and androidx NavArgs. I'm using these real types rather than keeping thin wrappers, because the names say what each one does. They are the same runtime the Kotlin compiler targets, so callers that pass a marker argument stay compatible.

Behaviour must not change. The mask logic stays as it is: bit 0 still picks dealerId 0. The parameter-name strings passed to the checks, such as "videoFormId" and "<set-?>", stay exactly the same. The same swap has to happen across the other entities and the nav args class. I also need to check that no leftover references to L_2, w_2, k_2 or H_2 remain anywhere, so the old helpers can be dropped. A test should pin down a few things. A null videoFormId should still throw at construction and in the setter. The masked constructor should still default dealerId to 0. Equality in the other classes should still treat null fields the same way.